TaskRunnable15 still uses old names for three types. It refers to the nested types BufferProvider$State and Random$Default by `$` names instead of their normal Java names. Its cancel branch still casts its callback to the project's own BinaryInvoker, while the surrounding code now treats two-argument callbacks as Kotlin's Function2. Because of this the class probably does not build against the current code. The runnable should compile again and work exactly as before: observer registration, confetti speed randomisation and cancel logging should behave as they do now.

TaskRunnable15 is a switch on a kind code that runs different jobs using the fields first, second and third. Three spots use type names that no longer fit. Case 0 reads encoderBufferProvider.state into a BufferProvider$State local, and that type is imported by its `$` form. The confetti case types its random source as Random$Default, also imported that way. Case 18 casts `second` to BinaryInvoker before logging it next to the uri. The `$` spellings are binary names, not source names, so they probably fail to resolve. The fix is to import the outer types BufferProvider and Random and write BufferProvider.State and Random.Default. BinaryInvoker is being replaced across the project by kotlin.jvm.functions.Function2. ElementContext.fold, BinaryOperatorAdapter, InsetsListenerAdapter and others now take Function2, so the callback arriving in `second` has that type, and casting it to BinaryInvoker would be wrong.

The fix is to use the types in place rather than add a local alias or wrapper for BinaryInvoker. A wrapper would keep a second callback type alive when every neighbouring signature has already moved to Function2. I keep the local names random$Default and binaryInvoker so the rest of each branch is untouched. I still need to check three things: that RandomSource.defaultRandom is declared as Random.Default, that the parameter of com.google.protobuf.q.o accepts it, and that whatever later in case 18 uses binaryInvoker against PendingTrackRequest expects Function2 rather than the old type. A raw Function2 is enough because the value is only cast and passed along.

Behaviour should not change. Case 0 still registers the executor for the observer and runs TaskRunnable14 with the current state. The confetti loop still picks horizontal and vertical speeds from the configured ranges. The cancel log still prints the uri and the callback's toString. A test should confirm the class compiles and that case 18 accepts a Function2 in `second` without a ClassCastException while logging the same "Running cancel(), uri = …" message. A check that case 0 still delivers the buffer provider's state to the observer on the given executor would also help.